The test suite carries several hand-rolled copies of the same "returning user signs in" walk: the launcher, one-tap login, the "switch" link, the password form, and for loginMethod 2 users the SMS code step. The copies live in the shared harness, the pre-approval and signing step helpers, the login screen test and the page-report test. They have drifted apart in wait times, field order and checks. The shared harness should offer one login path that any test can use, including sign-in with an account, a password and an optional SMS step. When the login flow changes, it should then need updating in one place only.

Right now AppHarness.signIn() does the whole walk inline. It marks the privacy policy shown, sets the guide flag, launches, and takes the next activity with an 8000 ms wait. It taps login_switch and takes the login screen with only a 2000 ms wait. It types the seed user's account and password, ticks check_box last, then taps nextStepButton. PreApprovalSteps.signIn(account, password) repeats this, adds allowPermissions and a Shanghai device location, and handles the VerificationCodeActivity branch by reading the phone from the screen. SigningSteps.signInWithSms does the same with a different location, and it takes the phone as a parameter. LoginActivityTest and PageReportsTest each keep their own loginScreen()/logIn pair. The LoginActivityTest version asserts OneLoginActivity and LoginActivity and waits 5000 ms.

The drift is the problem. The 2000 ms wait for the login screen is tighter than the 5000 ms that LoginActivityTest uses. Field order differs too: some copies type first and tick the agreement last, others tick first. Only one copy checks that the intermediate screens are what they should be, so a wrong screen elsewhere shows up later as a confusing failure.

I'll move the best-checked version into AppHarness as public loginScreen() and logIn(activity, account, password). loginScreen() asserts both screen types and puts the activity into the message, so a failure says what appeared instead. It uses the 5000 ms wait. logIn ticks the agreement first, the way LoginActivityTest does. The no-arg signIn() becomes logIn(loginScreen(), seed credentials) followed by the existing SwitchMainActivity check. A new signIn(account, password) takes over PreApprovalSteps' body, including allowPermissions, the 31.2304/121.4737 location and the SMS branch that reads the phone from account_edit_text. I'd rather read the phone from the screen than pass it in the way signInWithSms does, because that keeps one signature for both password-only and SMS users. The SMS branch applies only when the next screen really is VerificationCodeActivity, so password-only users just get whatever screen comes next. The no-arg signIn() still does not grant permissions or set a location, which matches what it does today.

Next, the four duplicates go. Callers of PreApprovalSteps.signIn and SigningSteps.signInWithSms have to switch to AppHarness.signIn. For signInWithSms callers the phone argument disappears and the location becomes Shanghai rather than Chengdu. Those tests probably don't depend on the location, but I still need to look at them. LoginActivityTest and PageReportsTest call the harness versions, and their now-unused imports go. AppHarness needs assertTrue and the two activity imports.

The existing tests are the check. The LoginActivityTest cases, the page-report watermark flow and the signing and pre-approval journeys should pass unchanged on the shared helpers. In particular, the assertions in loginScreen() should hold for every caller, and the SMS path should still reach the main screen.